The store's content provider no longer fits the reworked store model: it still reads the scheduler's cached state and the store's apps in the old shape. It should keep returning one row per app from the last loaded store list, unchanged for callers.

Right now the query casts getScheduler().cache.state.getValue() to StoreState, takes state.listing, and walks listing.apps, casting each item to StoreApp. In the new model the scheduler exposes its state through stateStore, probably a ty0 holder. StoreState now carries the list as a StoreList, and a StoreList holds StoreEntry items in entries. So I only change how the provider reaches and walks that data. The cursor's contract stays the same: values in StoreColumns.NAMES order, and the same refresh time on every row.

I keep reading the cached value rather than calling refresh(). A provider query should not start a network load. MainActivity and CheckJob already refresh on their own threads. A null list still leaves the cursor empty, which covers the time before the first successful load. I still need to check that the row-building code reads StoreEntry fields under the same names it used on StoreApp. A test should confirm that a loaded list gives one row per entry in column order, and that a null list gives an empty cursor.